The serializer for the flight checkout approval payload does not line up with the kotlinx.serialization composite encoder and decoder API. Its element encode and decode calls pass their arguments in an order the library does not declare. Its nullable string fields are also handed a descriptor object where a string serializer belongs. As a result, approval responses with merchant, payment selection, carrier, date, price or list fields cannot be reliably written or read. The serializer should use the library's signatures and built-in string serializer. Which fields are skipped at their defaults must stay the same.

Today `childSerializers` builds its table with a single shared instance, `SerialDescriptors.INSTANCE`, wrapped by `NullableSerializers.nullable` for each nullable string slot, starting at indices 2, 3 and 4. `serialize` then writes those same fields by passing `SerialDescriptors.INSTANCE` as the strategy. Every element call in this class also passes the value or previous value first, then the serializer, then the descriptor, then the index. The affected calls are `decodeSerializableElement`, `encodeSerializableElement` and `encodeNullableSerializableElement`. The library's `CompositeEncoder` and `CompositeDecoder` declare the order as descriptor, index, serializer, then value or previous value. So these calls do not match the interface they target.

There are two separate causes. The first is argument order, which applies across every element call, including the merchant and payment selection decodes and all the list writes. The second is the strategy for plain nullable strings. It is unclear what `SerialDescriptors.INSTANCE` actually is. Either way, a string element needs a `KSerializer` for `String`, and the library already provides one in `kotlinx.serialization.internal.StringSerializer.INSTANCE`. I'll import it and use it both in the child serializer table and at every string write. That keeps the existing comment true: one instance is reused for every nullable string slot, and `serialize` passes that same instance.

I could call a public builtin accessor for the string serializer instead of the internal object. However, the sibling serializers being fixed alongside this one all use `StringSerializer.INSTANCE` directly. Those are `IdeaSectionJsonSerializer`, `MediaRefJsonSerializer` and `IdeaFeedbackRequestJsonSerializer`. Matching them keeps the generated serializers consistent. I'll retype the local `serialDescriptors` variable in `childSerializers` rather than rename it. The name is now a little misleading, but renaming it is outside this fix.

The reorder must be purely positional, with nothing else changing. The merchant decode still has to pass the current `merchant` as the previous value, so a duplicated key still sees the earlier result. The same applies to `paymentSelection` at index 14. The merchant encode keeps using `indexOne`. The lists at indices 5, 6, 9, 10 and 15 must still take their strategy from `SerializerSlots.strategyAt(lazySerializers, n)` at the same index that deserialize uses. The default checks stay as they are: null checks for nullable fields and `DefaultChecks.isDefaultValue` for lists. `endStructure` stays last. I also need to check the deserialize branches for the string indices (2–4, 7, 8, 11–13). If any of them still references `SerialDescriptors` or uses the old argument order, they need the same treatment.

Beyond this file, the sibling serializers need the same fixes. Their `encodeStringElement` calls take descriptor, index, value. Their nullable string writes switch from `SerialDescriptors.STRING` to the string serializer. Any other generated serializer still using the old order or that descriptor-as-serializer pattern probably needs a look too.

A test should round-trip a `FlightCheckoutApprovalJson` with every nullable field populated and again with all of them null. It should run once with `encodeDefaults` enabled and once with it disabled. Nulls and empty lists should be omitted only in the disabled case. It should confirm that the string fields come back as strings and that the merchant and payment selection objects survive intact. It should also decode input that repeats the merchant key, to check that the previous-value semantics hold.